The TV search lists Samsung devices that are not TVs, such as a soundbar that announces itself as a media renderer, whenever the reported manufacturer is a longer name like "Samsung Electronics". The Samsung rule should catch these too, so only Samsung DIAL or remote-control receivers appear. That keeps non-controllable devices out of the list.

In `SearchActivity`, a Samsung device is accepted only if its deviceType is dialreceiver or remotecontrolreceiver. The rule is entered only when the manufacturer equals "samsung", ignoring case. Real devices report names like "Samsung Electronics", so the exact match fails, the check is skipped, and a MediaRenderer speaker gets listed. Matching with contains instead of equals, still ignoring case, covers those names. It also fires for any manufacturer string that merely includes "samsung", which I take to be what we want for this rule. Exact devices named "Samsung" behave as before.

The search test needs a case that would have failed before. I add an SSDP device at 127.0.12.6 with manufacturer "Samsung Electronics", model HW-Q90R and type MediaRenderer:1. The responder announces its location before the TV's. The test should assert that this renderer does not appear, while the existing TVs still do, so the contains match must not drop real Samsung receivers.